Several adapter callbacks in the app name their integer parameter just `i`. This hides whether the value is a view type or a list position, which makes the binding code harder to read and review. The parameters should carry names that state what they hold, with no change in behavior.

In ParentTeacherAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type. In the second it is the adapter position, and it indexes dataList before the item goes to bindView. With the same one-letter name in both, a reader can easily mistake a view type for a position. I am renaming it to `viewType` in onCreateViewHolder, where it is not used yet, and to `position` in onBindViewHolder. The single use in dataList.get also needs updating.

This is a pure rename. The inflation of parent_teacher_item_view and the call to bindView stay exactly as they are. Java does not care about parameter names when overriding, so the RecyclerView contract is unaffected. For consistency I am making the same rename in the other adapters: the Recycle*Adapter classes, ParentTeacherMessagingAdapter and LibraryTabAdapter's getItem. Nothing new needs a test, since compiling and the existing list rendering already cover it.